When a photo cannot be saved, the camera screen still behaves as if it worked. If the picture data does not decode, or the output file cannot be opened or written (for example when something blocks the TakePicture folder), the capture flow can crash or hand back a path to a file that does not exist. A failed save should instead leave the camera screen open, add no path, and tell the user that the photo was not saved.

Right now saveFile2 builds the path, opens a FileOutputStream, and ignores the boolean that bitmap.compress returns. If FileOutputStream throws FileNotFoundException, it shows a toast and carries on into the closing block with bos still null, which probably throws. In the end it returns imgPath whatever happened. The caller also passes the result of getBitmap straight in, so a null bitmap ends in a NullPointerException on compress. Since the caller already checks for a null imagePath, the simplest fix is to make null mean "not saved". I return null from the open failure and from the close failure, keep compress's result in a local saved flag, and return the path only when it is true. At the call site I skip saveFile2 when the bitmap is null. I prefer this to a new exception or callback because the null check already exists.

The null branch at the call site still needs a look, to confirm it shows the failure toast, keeps the activity running and adds nothing to the path list. A Robolectric test can create a plain file named TakePicture in getFilesDir(), so the folder cannot exist. After one shot it should assert that the activity is not finishing and that the latest toast is "保存照片失败".